On the email sign-in screen, the sign-up path and the email login path disagree about where errors go. Sign-up puts field validation errors into `messageState` and dialogs into `errorState`. Login, the screen's reset logic and the UI treat `errorState` as the inline field error and `messageState` as the dialog. So a bad email or password typed during sign-up does not show under the field, and clearing the form leaves it in place. Sign-up should follow the login path: field errors appear inline and clear like any other, and failures show the right dialog.

Today `onClickSignUp` validates the email, then the password, through the repository flows. On an `EmailError` or `PasswordError` it calls `stopLoading()` and writes the result into `messageState`. For any other result it sets `messageState` to null. When the network call fails with `InternetStatus.LogoutError` it writes dialog presets (the generic HTTP error and no-internet) into `errorState`, and the result of `mapAuthError` into `messageState`. In the view model, `messageState` is typed for `LoginResult?` and `errorState` for `DialogContent?`. The login collector uses them the other way round. So does the navigation reset, which clears `errorState` expecting the field error to go.

The cause is that the two fields carry the opposite meanings in different places. I could keep sign-up as it is and rename things at the UI end. But login, the navigation reset and clearing the error on reset-password all treat `errorState` as the field error, so the smallest consistent fix is to flip the view model's types. `errorState` becomes `LoginResult?` and `messageState` becomes `DialogContent?`, with `dialogState` pointing at `messageState`. Then every write in sign-up moves to match. Validation results and the mapped auth error go to `errorState`. The generic and no-internet presets go to `messageState`.

Other adjustments come along with this. `InternetStatus` now comes from `app.network`. Its success case is `Connected` rather than `Success`, and the failure payload is read from `type` instead of `error`, both for logging and for `recordException`. The loading branch assigns `mainViewModel.isLoading.value = true`, matching `stopLoading()`. The analytics params map takes nullable keys and values. The sign-up path checks for `EmptyException` before calling `mapAuthError`, while that function is being moved to take `WrappedException`. That check still needs a look so the mapped error path actually fires.

Edge cases matter. A valid email followed by an invalid password should clear `errorState` at the first step and then set it at the second. Loading must stop before the error is set, so no spinner is left when the `filter` ends the chain. A test should pin down four things. A failed validation sets `errorState` and hides the loading view. A passing input resets `errorState` to null. A non-reportable failure puts the generic HTTP dialog in `messageState` and leaves `errorState` untouched. A reportable auth failure lands a `LoginResult` in `errorState`.